Across the app's dialogs and views, setup code is cluttered with redundant casts on findViewById results, and PIN-entry callbacks use opaque parameter names like str and num. This makes the code harder to read and maintain. Clean it up so view lookups read plainly and the callback parameters say what they hold, without changing behaviour.

In OpenPwdDialog.setupView, each findViewById result is cast by hand to ITextView, TextView or PasswordView. The generic return type already infers these from the field types, so the casts are noise. The PasswordView text-change lambda takes (str, num), and the comment above it has to explain that num is the entered length. I'm renaming the parameters to number and length so the code explains itself, and updating the comment to match. The six-digit check, storing pwd before performClick, and the resetMode title and button text all stay the same.

The same pattern shows up in VerifyPhoneDialog (four digits, with the label reset on other lengths), VerifyPwdDialog, SearchTipAdapter, RecommendLayout's onFailure parameter names, and CustomTIMUIController. I'll apply the same cleanup there so the codebase stays consistent. The one exception is the two casts to the fully qualified android.widget.ImageView, which I'll leave for now. No logic changes, so the existing behaviour is what to test: the lambdas fire with the same values, and it should compile cleanly.